The Mizu VIP fragment in the pay module no longer builds against the reorganised base library. It still calls the old app-data, text-config and image-loading entry points, the old presenter base type and the old power-dialog class. Neighbouring screens such as recharge and the QR-code dialog have already moved to the shared resource and config managers. The fragment should be brought in line with them so the module compiles again. Behaviour must stay the same: level icons, clan texts, VIP and coin names in the privilege list, the recharge banner, and the privilege dialog that triggers payment.

Right now MiZuVipFragment imports AppDataManager, AppTextConfig and BaseContract. It loads every image through com.prirelia.tool.ImageLoader.loadImage and builds its privilege popup from PowerDialogFragment with an OnSubmitListener. The base library has been reorganised around it. Text and the VIP and coin display names now come from ResourceManager. App configuration comes from AppConfigManager, and the MVP base uses BasePresenter. The other pay classes already show the new shape. RechargeActivity reads strings through ResourceManager, QrCodeDialog calls ImageLoader.load, and MizuPowerDialog extends the MVP dialog base while using ResourceManager for its copy. This fragment is the piece that never got converted, so it simply fails to compile.

I want a straight one-for-one migration rather than any rework of the screen. The three clan info strings and the "open member enjoy" string each switch from AppTextConfig.getInstance().getString to ResourceManager.getInstance().getString. In initPowerList, the VIP name in entry 1 and the coin name in entry 3 come from ResourceManager's getVipName and getCoinName. That matches what MizuPowerDialog now does for the same privileges, so the list label and the dialog title stay consistent. Every loadImage call becomes load with the same arguments: the four level icons, the default icon, the avatar and the recharge banner.

The recharge banner needs the most care. It currently walks AppDataManager.getInstance().getAppConfig().getAppImageInfoBean(). Under the new manager I take the AppImageInfoBean from AppConfigManager.getInstance().getAppInitData(). I should confirm that this method really returns that bean type. If it returns a wrapper instead, I need the getter one level down. The existing guard stays exactly as it is. The image loads only when the bean and its getRecharge() are both non-null, and otherwise the layout's default image remains.

The privilege popup moves to MizuPowerDialog.newInstance(type). Its listener interface is OnButtonClickListener with onButtonClick, which replaces onSubmitClick. The body still casts mActivity to MiZuVipActivity and calls submitPay(). The dialog is still shown on getChildFragmentManager(), so it stays tied to this fragment's lifecycle. The tag becomes MizuPowerDialog's simple name. I'm keeping setOnClickListener as the setter name, but I still need to check MizuPowerDialog to be sure it exposes a setter with that name and that interface type. initPresenter keeps returning null and only its declared type changes to BasePresenter. The level-icon switch keeps its mapping, with positions 1 to 4 picking their own icon and anything else falling back to level 1.

Other files still need a look. MiZuVipActivity must expose submitPay as before. Any other caller of PowerDialogFragment or OnSubmitListener has to move too, and the old dialog class probably goes away with them. The string resources, including pay_clan_info_1 to 3 and pay_clan_open_member_enjoy, should already resolve through ResourceManager, since RechargeActivity does the same for its own keys.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should confirm several things. The clan texts and the VIP/coin-named privilege entries match what ResourceManager returns. The recharge image is requested only when both the image bean and its recharge entry are present. An out-of-range level position falls back to the level-1 icon. Tapping the dialog's button reaches submitPay on the hosting activity exactly once.